The member branch of the "to lock" button in the interaction screen posts a bare 0 on the EventBus. A reader cannot tell that 0 means "switch to the concern tab" without tracing it into the main activity. Names are also loose in this area. The layout manager is called `linearLayoutManager1`. The `onDataLoaded` parameters are `localPath` and the typo `mag`, and sibling fragments use different names again. I want the tab target and these names to read clearly and consistently across the fragments, with no change in what the app does.

Today `onClickView` sends non-members to `UnlockFunctionActivity` through `NavigationUtils`. For members it posts `new Counters.Counter(0)`. The comment only restates that it posts zero, so the intent lives in whatever subscriber turns that number into a tab switch, probably in `MainActivity`. That hidden coupling is the problem. If the tab order ever changes, this literal silently points at the wrong tab. I'll give the concern tab's index a named constant on `MainActivity`, import it here, and reword the comment to say members switch to the concern tab. The constant must keep the value 0, and I still need to check the subscriber in `MainActivity` so that it maps that same value to the concern tab. Otherwise this is not a pure rename. I considered a tab enum or a helper method, but the event already carries a plain number, and a constant changes nothing at runtime.

The other edits are naming only. `linearLayoutManager1` becomes `reviewLayoutManager`, since this list holds the apprise entries in `appriseList`. The `onDataLoaded` parameters become `data, path, msg` to fix the `mag` typo. The same signature gets the same names in `ConcernFragment` and `MineFragment`, and the `super` calls pass them through unchanged. The unchecked cast to `InteractionBean` stays as it is, along with the comment about null data leaving the screen unchanged. I'm not touching that logic here. Similar tidying goes into the dialog option check and the service.

A test should pin down two things. First, a member's click on `toLockTv` posts a `Counter` whose value equals the concern tab constant, and that value still opens the concern tab in `MainActivity`. Second, a non-member still lands on the unlock screen.